The game screen's playing part reads values from the Playing state that it doesn't offer today: tries, pending process count, the found word, the list of words to choose from, dialog visibility and dialog options, and the status message. The view model never supplies the game-only values. The screen should still build and show the in-game view, with these values at sensible empty or zero defaults.

The Playing state inside NumberHistoryRepository holds tiles, currentWord, a finished flag, statusMessage, id and the top-bar data. It has getters for some of these, such as getCurrentWord and isFinished, but none for statusMessage. The screen's game composables now read a try count, a pending-process count, a found word as an AnnotatedString, a flex list of words, a showDialog flag and dialog options. The view model builds Playing only through the existing constructor and copy, passing tiles, word, finished, status, id and top bar. So there is nothing to feed these new values from.

I won't widen the constructor and copy, because every call site in the view model would need to pass values it doesn't track. Instead I'll make them final fields with fixed defaults: zero counts, an empty AnnotatedString, empty lists and false. I'll note that the view model provides none of them. I'll also expose statusMessage through a getter. A test should check that a fresh Playing returns these defaults and that getStatusMessage returns what was passed in, and that copies made by onTileFlipped or onTypeWordResult keep statusMessage.